The base activity's navigation and text helpers have numbered names (startActivity2 through startActivity5, setText3, setText4, setRightText2) that say nothing about what each one does. From a call site you can't tell which launch expects a result, and screens such as the merchant query form are hard to read and review. The helpers should have descriptive names that match the familiar Android calls. Every screen should keep exactly the same behaviour and request codes.

In ABBaseActivity, startActivity2 and startActivity3 both forward to ActivityNavigator.startActivity with a request code, without and with extras. startActivity4 calls startActivity3 with code 0, and startActivity5 calls startActivity4 with null extras. setText3 and setText4 differ only by taking a String or a Spanned. In MerchantQueryActivity the filter rows open pickers through startActivity2 with codes 4, 0, 1, 17 and 3, and the query opens QueryResultActivity through startActivity4. The numbers reflect nothing about behaviour, so I'm turning them into overloads. The result-returning ones become startActivityForResult, the plain ones become startActivity, and the text helpers become setText and setRightText. They take a Class rather than an Intent, so they shouldn't collide with the framework's Intent-based methods. Passing a bare null as the first argument would be ambiguous, as would passing null as the text to setText. Callers pass class literals here, but the setText callers still need a look.

The rename changes no behaviour. Request codes stay identical, including 1 and 17, which share DeviceTypeActivity and are told apart only by code. startActivity with a bundle still launches with code 0. Every caller across the project has to move in the same step or the build breaks, so I'll search for the old names. A test should confirm that each picker's result still reaches the matching onActivityResult case, and that QueryResultActivity still receives "merchant_query_cri" with "intent_flag".